When the publish screen opens with publish type 4, it shows the artwork page, but the activity still believes the mood page is active. Fragments recreated by the pager also lose their link to the activity and the activity's fragment references. Publishing should act on the page the user actually sees.

For publish type 4, the current code calls viewPager.setCurrentItem(1) but never updates currentTab. So any logic that reads currentTab probably still treats the mood tab as active. I set currentTab = 1 next to the setCurrentItem call rather than relying on a page-change listener. Whether a listener fires for this programmatic switch depends on registration order, which still needs a look.

The adapter's instantiateItem returns whatever super.instantiateItem gives back. After a configuration change or process restore, that is probably a fragment the FragmentManager restored, not the instance the activity created and stored in moodFragment or picsWorkFragment. So the activity's references go stale, and the restored fragment never gets setPublishActivity. Assigning the fields by position (0 is mood, anything else is artwork) and calling setPublishActivity there covers both fresh and restored fragments. A test should rotate the screen and then publish from both tabs, and also open with type 4 and check that the artwork content is the one published.